The font picker adapter uses names that hide what values mean. Its constructor takes an `int i` that is really the initially selected row. In the row binding, a local called `split` holds the font's display label. Give both meaningful names so the adapter reads clearly alongside the other adapters being tidied the same way. Behaviour must stay exactly as it is.

In FontsAdapter the constructor stores its third argument, `i`, into `selected_position`, so that parameter is the preselected row. I'm renaming it to `selectedPosition`; the field keeps its name because the binding code compares against it. In the bind method, `split` takes the font entry, drops the 10-character path prefix, and then trims the last 4 characters before the label is set on the row's text. It never splits anything, so `name` describes it better. I'm keeping the two separate substring steps instead of folding them into one expression. That way the existing comments about the prefix, the extension and the 14-character minimum still sit next to the code they explain.

This is a pure rename. Every use of the local has to change together, and no caller has to change, since callers pass the constructor argument by position. The sibling adapters are getting the same clean-up. A test only needs to pin down that a given font entry still produces the same label and the same highlighted row as it does now.